MultiModeContent still speaks in opaque internal types for Compose concepts. The resolution-preset variant takes and casts its modifier as r1.q_2, and every variant casts the incoming composer argument straight to b1.l0_2. The rest of the UI code is moving to the public Compose interfaces, such as Modifier and MutableState, and to one shared path for getting the composer. This class should take part in that. The resolution-preset constructor should accept a standard androidx Modifier, and all three variants should get their composer the same way the other content lambdas now do. Rendering behaviour must stay the same.

MultiModeContent is a Function2 with three variants, picked by `variant`. Variants 0 and 1 unpack a download state with `argument`, `handler` and `extra` as Function0/Function0/Function2, then call Toasts.downloadRow with `changedFlags | 1` passed through b1.t_2.Q. Variant 2 is the only one the ResolutionPreset constructor sets up. It casts `extra` to r1.q_2 as the modifier and calls BitmapLoaderKt.resolutionPresetItem. All three cast `composerArg` directly to b1.l0_2. The need is consistency: sibling classes like SettingsCardContent and MediaCoverContent now type their state fields with androidx interfaces. They also resolve the composer through app.coroutines.ComposerCore.of before narrowing to b1.l0_2. This class should match, or callers that now pass an androidx Modifier would not fit the constructor.

I keep `extra` as an untyped field and change only the constructor parameter type and the cast in variant 2 to androidx.compose.ui.Modifier. Typing the field itself would break variants 0 and 1, which store a Function2 there. For the composer I route every variant through ComposerCore.of and then cast to b1.l0_2, so later code that calls Q, U and the rest keeps working. I leave the recompose flag logic (`changedFlags | 1` through Q) alone.

Other constructor callers and anything that builds the modifier passed in probably need updating to supply the androidx Modifier type, and resolutionPresetItem's signature should be checked for compatibility. A test should render the resolution preset item through this lambda and confirm the modifier reaches resolutionPresetItem unchanged. It should also confirm that the download card and row variants still recompose with the same flags.